Every one-shot timeout leaves a background timer thread running after it fires, so threads pile up when timeouts are scheduled often. A one-shot timeout should release its thread once it has fired. Periodic timeouts must keep firing as they do now.

Today `resetTimer` cancels the old timer, creates a new `Timer` and wraps `onScheduleTimeout` in a `TimerTask`. `schedule(delay)` and `schedule(delay, period)` both use it. A `Timer` keeps its thread alive until it is cancelled. For a one-shot schedule nothing cancels it after the task runs, so the thread idles until the next reset, or indefinitely. I plan to record whether the current schedule is one-shot. After `onScheduleTimeout` returns, the task cancels its timer only in that case. `Timer.cancel` may be called from inside a running task, and the current task finishes normally.

The task could call the outer `cancel()`, but that works on `mTimer`. If the callback reschedules, `mTimer` already points to a new timer, and cancelling it would kill the new schedule. So the task keeps a local reference to the `Timer` it was created with and cancels only that one. Because `mOneShot` is set after `resetTimer`, the setting belongs to the task about to be scheduled. A test should check three things: the timer thread ends after a one-shot timeout fires, periodic timeouts keep repeating, and a reschedule made from inside the callback still fires.